Some composables still take spacing from the old `app.theme.Dimens` object. Others already pull theme values from the `app.ui.theme` package, such as `LiskovTheme`. The UI should read dimensions from one theme location, so the old dimension accessor can be retired and the call sites stay consistent.

This file renders the offline and system-error variants of `GeneralWebViewError` in two previews. Both previews pad their content with `Dimens.spacing` from `app.theme`. The same file already imports `LiskovTheme` from `app.ui.theme`, so it draws on two theme packages at once. The fix is a plain reference swap: import `AppDimens` from `app.ui.theme` and read `AppDimens.spacing` in both previews. I am not adding an alias for the old import, because that would only delay the migration.

The spacing values should come out the same. Whether `AppDimens.spacing` really matches the old value still needs checking where `AppDimens` is defined. The rename covers more than this file. Other composables move off `Dimens`, `ThemeAccessor` and `TypographyTheme` as well, and every remaining import of those has to go before the old objects can be deleted. The real test is that the module compiles. Preview or screenshot checks should then show no change in padding.